Loading and posing an animation skeleton does not work: the root and scratch pose transforms start out null, so any code that writes into them before assigning them fails, and the bone count header is read with the wrong short reader. Skeletal animations should load and pose without errors.

Today AnimSkeleton declares rootTransform, scratchPoseA and scratchPoseB with no initial value. Any code path that uses them as in-place targets, for example set or multiply on a skeleton that has never assigned them, hits null. Transform now has a no-argument constructor that builds the identity, so giving each field a fresh Transform at declaration is the simplest fix. Each skeleton gets its own scratch objects. Taking them from TransformPool would add obtain/release bookkeeping to an object that lives for as long as the skeleton does, so I avoid that.

The constructor reads the leading short count with readShortF. It probably should use readShortF2, the variant that matches how this stream encodes its shorts. I still need to compare the two in ByteStream before switching. A test should build a skeleton from a known byte stream, check that count (after the -221826643 scaling) decodes to the expected value, and check that the three transforms are non-null identities right after construction.